CacheEditor is hard to read and review because many parameters and a local variable have names that say nothing: z, str and str2. The boolean passed to each constructor means something different in each case, yet every one is called z. I'd like all of these to have names that describe their role, so a reader can follow each constructor and the put methods without tracing callers. Nothing may change in behaviour: same signatures by type and order, same capacities, same change codes, and the same returned arrays.

CacheEditor is one class that serves several roles, chosen by the type field. Each constructor stores its arguments into the same four shared fields: entry, written, target and committed. Because of that, the parameter names are the only place a reader learns what a value means. Right now they are z and str everywhere. The type 1 constructor stores a boolean straight into committed. The type 5 constructor uses its boolean both for committed and to pick a KeysMap capacity of 8192 or 1024, and its doc comment has to talk about "when z is true". The type 0 constructor takes a Context, a name string, a SupportSQLiteOpenHelper.Callback and a boolean. The type 3 constructor takes the string that is printed before the brace and passes it to MoreObjects.toStringHelper.

My plan is to rename each parameter after what it is used for. The type 1 boolean becomes committed, since that is exactly where it goes. The type 3 string becomes className. The type 5 boolean becomes isInternal, and I'll reword the doc comment to match. For type 0, the parameters become name and useNoBackupDirectory, which matches what a SupportSQLiteOpenHelper-style configuration carries. In the put methods, str and str2 become name and value, and putBoolean's z becomes value. In the loop that computes the change codes, the local z becomes active, which matches the existing comment that says a slot is active when its count is positive.

I considered a bigger cleanup: renaming the shared fields, or splitting the class by type. I'm choosing not to do either. The fields are probably read elsewhere by type-specific code. Splitting the class would change its structure, which goes well beyond making it readable. Parameter and local names in Java are not part of any call site, so renaming them cannot break callers. That keeps the change mechanical. The matching renames in related classes, such as applicationId in AdapterHolder, follow the same reasoning.

There is one more small cleanup. The clone in the change-computation method is cast to int[] twice, and the outer cast is redundant because array clone already returns int[]. I'll drop it. The return value is still a fresh copy, so the comment about the internal array being overwritten on the next call stays true.

There are a few things I have to be careful about. putObject takes its value first and its name second, while putString and putBoolean take the name first. I'll keep that order exactly and only rename, because swapping it would silently change meaning at every call site. putLong also takes the value first and passes it on as putString(name, ...). I need to make sure every renamed reference inside a body points to the right parameter, especially in putObject, where add(name, value) must still receive the name first. The type 5 ternary must still map true to 8192 and false to 1024.

Since behaviour should not change, tests should pin down the current results. The type 5 key map capacity should be 8192 when the flag is true and 1024 otherwise, and the reference mark should start false. The change computation should give {1,2} and flip the flags to {true,false} for counts {2,0} with flags {false,true}. After the call, committed should be reset to false, and changing the returned array should not affect the next result. A toString built through the type 3 path with putString, putLong, putBoolean and putObject should produce the same text in the same order as before.